The generated binding classes for our layouts, such as FeedProductViewBinding for item_feed_product_view, extend a local base class and call into helper classes with unclear names like ro0, and the neighbouring bindings each use a different helper name for the same default-component lookup. This makes the bindings hard to read and hard to keep consistent, and ties them to a local layer instead of the standard AndroidX data binding library. The bindings should build on the AndroidX data binding types directly and use one consistent default-component call. Their public inflate and bind behaviour should stay as it is.

Right now FeedProductViewBinding extends BindingBase. Its static entry points, the plain inflate, the root/attachToRoot inflate and bind(View), each call ro0.f() and then delegate. The component-taking inflate overloads, one of them deprecated, cast the result of BindingBase.inflateInternal with R.layout.item_feed_product_view. Across the sibling bindings the same default-component step is spelled ro0.f(), BindingUtil.getDefaultComponent(), BindingDefaults.getDefaultComponent() or ComponentRegistry.getDefaultComponent(). That is the real problem: there are four names for one idea, and none of them is the library the project already depends on.

I'll make ViewDataBinding the superclass, call ViewDataBinding.inflateInternal for the cast, and call DataBindingUtil.getDefaultComponent() wherever ro0.f() appears now. I could write a local shim that keeps BindingBase and merely renames ro0, but that keeps a parallel base type alive for no gain, and the other bindings already point at the AndroidX types. The layout id, the delegation order and the null component passed by the no-component overloads all stay the same, so callers see no API change. The class comment describes shareDealLayout as a nested binding. Once the base class changes, its type probably has to be a ViewDataBinding subclass as well, and that needs a look.

Other files already have the same edit: FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding, FragmentToolviewBinding and the remaining bindings. After that, the unnamed helpers may have no users left, and I should check before removing them. The constructor's super call and any overridden abstract methods need a look so they match the ViewDataBinding signatures. A test should inflate item_feed_product_view through each inflate overload and through bind. It should check that the returned object is a FeedProductViewBinding with non-null views such as clProductInfo, and that the attachToRoot flag is honoured.